The big-sale detail screen still calls helpers that are either unclear or no longer match the rest of the app: a `unnamed.AuthWebLauncher`, `BigScreenHelper.adaptViews`, cryptic banner methods `k()` and `J()`, and `NaviHelper.startNavi`. The banner reference also no longer matches the item layout. Because of this, the screen is out of step with the store list, shop detail and home screens. Tapping "look" on a sale item should open the try-buy list, as the store list does when in try-buy mode. The screen should build again and behave consistently with its sibling screens.

Each row of the sale list is bound in `SellingDetailFragment`. The binding passes `tvNavi` to `BigScreenHelper.adaptViews` and builds a `CarBannerAdapter` with `height = 207`. It wires `bindingVH.banner`, pauses it, and then calls `k()` and `J(images)`, whose meanings are unclear. It sets a 1-based "n/size" counter and adds a page-change callback. The navi button calls `NaviHelper.startNavi` with `getDefaultCity().latlng` and an `endName`. The look button goes through `AuthWebLauncher.launch`. None of these names line up with the API the sibling screens use. `ShopDetailActivity` drives its pager with `setAdapter`, `setLifecycleRegistry`, `onPause`, `create`, `refreshData`, uses `bvp` as the binding name, and calls `BigScreenHelper.hideView` for the phone and navi views. `StoreListActivity` sends try-buy users to `PageSwitchHelper.goTryBuyList`.

I'm bringing this fragment onto that same surface rather than keeping a separate path. The banner gets the same sequence as `ShopDetailActivity`: pause, `create()`, then `refreshData(img)`. The binding field becomes `bvp`, so the item layout's banner id probably has to match; I need to confirm that in `item_big_sale`. The adapter argument becomes `imageHeight = 207`, which keeps the value and only changes the name. `tvNavi` goes through `hideView`, the same helper used for the navi view on the shop page. Navigation uses `NaviHelper.showNaviDialog` with `getDefaultCity().getLatlng()` and `toName`, still falling back to an empty string when `storeName` is null. The look action becomes `PageSwitchHelper.goTryBuyList(requireActivity())`, mirroring the store list's try-buy branch.

Some things stay as they are. The counter still starts at "1/$size" and shows `position + 1`. When `img` is null, the counter and callback setup are still skipped. The onPause-then-create order is kept because recycled rows reuse the same pager. The comment above the `hideView` call still describes `adaptViews`, so it needs a look to match the new call. The accumulating page-change callbacks on recycled rows are worth a separate look. Other callers of `startNavi`, `adaptViews` and `AuthWebLauncher` across the project probably need the same migration.

A test should pin down a few behaviours. Binding an item with three images should show "1/3", and selecting page 2 should show "3/3". A null `img` should leave the counter untouched. The navi tap should pass the item's `latlng` and store name, or an empty name when `storeName` is null. The look tap should land on the try-buy list.